Two output bugs need fixing in the analysis utility. The HTML table for data rows that have no Y header cells shows the wrong row's values: every row is filled from one fixed row instead of its own. Separately, member path strings such as "A->B->C" come out misformatted, with a stray leading "->" even when the root has a value. Tables and labels need to show correct data.

In the branch that writes one <tr> per data row, the loop runs i over datas.size() but fetches rowData with datas.get(trIndex). Whatever trIndex holds at that point, it does not follow i, so every row repeats one row's cells, or the call may run past the end. Using datas.get(i) ties each <tr> to its own row. A test should build several distinct rows and check that each rendered row matches its source in order.

In getFormatString, the ancestor list is built from the member walking up through getParent(), so the root sits at the last index, and the loop walks from list.size() - 1 down to 0. The special "no leading arrow" case is keyed to i == 0, which is the leaf, the last item written. So the root gets a leading "->" and the leaf does not. Checking i == list.size() - 1 puts the special case on the root. If the root's display value is null, it is skipped and the path then starts with "->". I am updating the Javadoc to say that. Tests: A->B->C for a three-level chain, a single member with no arrow, and a null root value.